The generated Kotlin message classes, UserSatisfactionSurvey among them, read unknown bytes through a function call, unknownFields(). The Message base class these generated files depend on appears to expose unknown fields as a Kotlin property instead, so every such call site no longer lines up with the base API. The classes should read unknownFields as a property everywhere they touch it: builders, copy defaults, equality, hashing, encoded size and encoding. Behaviour must stay the same, and the files must compile against the updated base class.

Right now UserSatisfactionSurvey calls unknownFields() in several places. newBuilder passes it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it against other.unknownFields(). hashCode seeds the cached hash with it. The adapter's encodedSize starts from its size, and encode writes its bytes after reason and sentiment. The constructor already passes unknownFields to the Message superclass. My inference is that the base class now offers unknownFields as a property, which makes the function form the mismatch. The same pattern shows up in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, so this is a sweep across generated files, not a local fix.

The simplest fix is to switch each call site to property access and leave everything else alone. I could keep a function wrapper around the property, but that would leave two names for the same thing. Property access also reads more naturally in Kotlin. In copy, the default this.unknownFields needs a second look. It has to resolve to the instance's property and not to the parameter. The explicit this. prefix already guarantees that here. In DecisionReason the default is written without the prefix, so that file needs a check that it still refers to the member. Equality must still count unknown bytes. The hash order stays unknownFields first, then reason, then sentiment.

encodedSize and encode have to stay consistent, because the size counts the unknown bytes and encode writes them at the end. Tests should cover four things. A decode and re-encode round trip must preserve unknown tags. encodedSize must equal the encoded length. Two instances that differ only in unknown bytes must compare unequal. copy() with no arguments must carry the unknown fields across. The files not shown here probably need the same edit.